ZWaveDeviceApi and the other REST API classes extend and import BaseNetworkManager, a name that probably does not resolve against the restclient base package, so the project fails to build. They should compile against the actual base network manager class, with no change in behaviour.

ZWaveDeviceApi imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it. The real class in that package is probably spelled BaseNetworkManger. If so, the import cannot resolve and nothing here compiles. Renaming the library class to the correct spelling would be tidier, but it may not be ours to change, and Java offers no type alias. The least risky fix is to reference the name as it actually exists, even though it looks misspelled. The body of ZWaveDeviceApi stays as it is, including the note that mApiType must hold a ZWaveOperation.

Every other subclass and user of the type has to move at the same time, or they will fail to compile against each other. That covers EolInfoApi, EulaApi, UserApi, the Kotlin MarketplaceClient, and also RetryManager.retry and the RetryCall fields, which take the base type as a parameter and field. The stray HttpMethod and ErrorResponse imports in some of those files still need a look. For tests, a clean build is the main check, along with confirming that a ZWaveDeviceApi instance can still be passed to RetryManager.retry.